Several helper classes in the client carry unclear compiler-style names such as MileRel$12$1, MileRel$12 and MileRel$26. They also reach the game through a redundant getThis() accessor. Both make the login-failure and reconnect flows hard to read and maintain. The classes should have descriptive names and refer to the game object directly, with no change in behaviour.

The runnable in this file handles the "use a new temporary account" choice after a login is refused. It resets the stored password to "@" and clears the email. It then logs out and calls srvClient.login with the stored client id and password. Its outer reference is typed as MileRel$12, and it reaches the client through game.getThis().srvClient. getThis() only returns this, so the indirection adds nothing. I'll rename the class to FreshTemporaryAccount and type its outer field as the renamed LoginRefusedDialog. I'll use game.srvClient directly. The login call, its arguments and their order stay the same.

This is a rename across the package, so every construction site and reference has to move together. That covers LoginRefusedDialog constructing FreshTemporaryAccount, ServerTextDialog, ConnectLoop with ReconnectDialog, and the call sites in MileRel. The doc comments that mention the old names change too, and getThis() is deleted. Any other callers of getThis() still need a check, or the build breaks. Behaviour shouldn't change. The test to run is a compile plus a refused-login check: picking the new-account option should reset the credentials and send a fresh login.